Lookups of cached parking lots and electronic fences by parking id refer to DAO property constants in lower camel case (parkingId, plus activityId and cityCode in other files). GreenDAO's generated Properties classes use upper camel case names such as ParkingId. The references therefore don't resolve against the DAOs, and the fence checks in the using-car screen and its related presenters and helpers can't work. These queries should compile against the DAO property names as they really exist, so that fence and parking lookups work again across the app.

The using-car activity looks up an EleFenceBean by parking id in four places: the filter that checks whether a parking list entry lies inside an electronic fence, and three methods that read the fence for a single parkingId. Each builds a query through eleFenceBeanDao or desDao, filters with EleFenceBeanDao.Properties.parkingId.eq(...), and calls unique(). GreenDAO generates Property constants named after the entity field with the first letter capitalised, so the field that exists is ParkingId. The lower-case references point at nothing. The same mistake shows up for ParkingListBeanDao, ActivityBeanDao and CityDataDao in the presenters and helpers that change alongside this file.

I could rename the DAO properties so the lower-case names resolve. Generated DAOs get overwritten on each build, though, so editing them won't last. Writing raw WhereCondition strings would drop the type safety the Property objects give. The smallest correct fix is to point every call site at the generated names: ParkingId, ActivityId and CityCode. The query arguments, the null checks on the DAO and on the returned fence, and the handling of getRangeVo() stay as they are.

unique() throws if more than one row matches, and that behaviour is untouched here. It assumes one fence per parking id, as a comment in another caller says. Because the constants live in generated code, I have to fix every occurrence project-wide, not only in this activity. A search for Properties.parkingId, Properties.activityId and Properties.cityCode should come back empty afterwards. A test should store an EleFenceBean with a known parking id, query it through these paths, and check that the fence comes back. It should also check that an unknown id gives null, so callers take their early-return branches.